The guide step for a credential's field name depends on callbacks, helpers and methods that have unclear one-letter names such as a_2, a(View), e(), n0() and a fully qualified d.a.c.a.a_2.n. Reading or changing the guide flow is hard because of this. The step should use the descriptive callback and helper names already used across the credential screens, and its behaviour should stay exactly as it is.

AddFieldNameAction is one step in the guide chain. When fragment.credentialAdded is false and an anchor exists, it builds a titled target, "Field Name" / "Click to modify field name and type", whose next step is PasswordGenerateClick, and it shows that target. With no anchor, it writes "credential_add" as true into the GuideStore preferences. All of this goes through opaque names: it implements a_2 with a(View), shows the guide with e(), gets the context from n0(), and stores the value through a fully qualified a_2.n call. The sibling steps (CategoryAction, BackButtonGuideClick, BackButtonClickListener) are moving to ViewCallback.onView and guide.show(), so this class has to move with them. If it keeps a_2, it stops matching the callback type the chain expects.

I'll switch the interface to ViewCallback and override onView. I'll call fragment.guide.show(), get the context with requireContext(), and route the preference write through FragmentHelper.putBoolean. The check that skips everything when credentialAdded is true and both branches stay the same. The target is still passed on, not shown here. A test should check three things: with an anchor, the guide is created and shown and the next step is PasswordGenerateClick; with no anchor, the "credential_add" preference becomes true; when credentialAdded is true, neither happens. I still need to confirm that FragmentHelper.putBoolean writes the value the same way the old call did.